Toast calls in LocationsMapActivity and other screens pass bare integers such as 0 or 1 as the duration. Readers have to know or guess what each number means. The durations should be stated as named Toast constants, so intent is clear and the behaviour stays exactly the same.

In LocationsMapActivity, showLocationsRequestFailed and showSearchFailed both call Toast.makeText with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so the short toast is correct, but nothing in the code says so. Other classes have the same habit with 1, and they carry comments to explain it: ForgotPasswordActivity, FaqLandingActivity, SystemPermissionFragment and AbstractEditCreditCardsFragment. I will use Toast.LENGTH_SHORT here and Toast.LENGTH_LONG where 1 appears. I won't add a local constant or a helper, because the framework already names these values and lint expects them.

Each call must map to the same value, 0 to short and 1 to long, so what users see does not change. The string resources and contexts stay as they are. The "length 1 is LENGTH_LONG" comments in the other files are now redundant and probably worth trimming. Other files also change, and I still need to look for any remaining literal durations. A test can only confirm each toast still shows with the same duration, and lint should stop flagging these calls.